The theme accessors are being renamed from the old `spacingStyles`/`colorStyles`/`sizingStyles` groups to a shorter token scale (`spacing`, `color`, `sizing`). `InformationDetailView` still uses the old names and semantic keys. It needs to use the new tokens so it compiles against the reworked theme and matches the other screens.

Right now `InformationDetailView` uses `ThemeComposition.spacingStyles.item` for the row's `spacedBy` gap and `colorStyles.text.title` for the `H2Text` title. It uses `sizingStyles.icon.detail` for the icon size and `colorStyles.subtitle` for the alternate subtitle's `TitleText`. Other files in the same effort move to `ThemeComposition.spacing`, `.color` and `.sizing`, with t-shirt-sized keys such as `m`, `s`, `l` and `xl` and role-based color groups like `text.primary`/`secondary`/`tertiary`. So this file probably stops compiling once the old accessors go away.

I map each value to its nearest new token: the item gap becomes `spacing.m`, the title color `color.text.primary`, the detail icon `sizing.icons.s`, and the subtitle `color.text.secondary`. `color.text.secondary` is the same token `PriceEntryView` uses for its subtitle. I could add compatibility aliases instead, but that would keep two vocabularies alive, and the other call sites are converting directly. I still need to check that the new tokens resolve to the same dp and colors as the old ones. A screenshot test of this view would confirm that nothing visually shifts.